The identity guide fragment gets its ApiRepository view model through an unclearly named class, `d.p.y`, and its method `a`. No one can tell what that does without digging. The fragment should use the standard AndroidX ViewModelProvider, so the code is readable and matches the other identity screens.

Right now `IdentityGuideFragment.initViews` builds its view model with `new y(this).a(ApiRepository.class)`, using the import `d.p.y`. The name gives no hint of what it does. From the call shape it probably acts as a view model provider scoped to the fragment. The other identity screens (the face recognition, change-face and real-identity activities, and `RealIdentityFragment`) have the same call, and they are moving to `new ViewModelProvider(this).get(ApiRepository.class)` as well. This fragment should match them.

The fix is small. I swap the import for `androidx.lifecycle.ViewModelProvider` and replace the call, keeping `this` as the owner so the view model stays scoped to the fragment and not the activity. Scoping to `activity` would change sharing behaviour, so I avoid it. Nothing else in this file seems to depend on `d.p.y`, but I should check that no other reference remains. A quick test is that the fragment opens, the view model is not null, and the switch and finish buttons still work.